The Robolectric UI tests drive the time and date picker dialogs by hand in several places. Each time they tap the opener, wait, fetch the latest dialog, cast it to TimePickerDialog or DatePickerDialog, set the value, press the positive button and wait again. That same six-step block is copied into SettingsTest at three spots and into LogMainTest once. The tests are long and noisy, and a change in how pickers are driven would have to be made in every copy. I want picking a time or date to be one readable step in a test, shared by all screens.

Right now SettingsTest opens the clock's time and date pickers and the buttonStart time picker with inline code. It clicks the view and calls settle(). It pulls ShadowDialog.getLatestDialog() and casts it. It calls updateTime or updateDate, clicks BUTTON_POSITIVE and calls settle() again. LogMainTest does the same for the date_begin field in the filter dialog. Only the opener view and the values differ between these copies, so the block belongs in the shared Screens helper class. That class already holds settle(), menu(), card() and similar helpers, and the tests import it statically. I'll add pickTime(View, hour, minute) and pickDate(View, year, month, day) there, keeping the exact sequence of steps they replace.

Taking a View as the opener, rather than a screen plus an id, matters here. LogMainTest's opener lives inside an AlertDialog, not an Activity, so a view argument covers both cases without any overloads. I'll keep DatePickerDialog's zero-based month as it is, and say so in the Javadoc. The existing calls pass 1 for February and 0 for January, and the assertions ("27/02/03", "01.01.2020") depend on that. Converting to one-based would quietly shift every caller.

After the move, SettingsTest no longer needs its imports of DatePickerDialog, TimePickerDialog and ShadowDialog, and LogMainTest no longer needs its DatePickerDialog and ShadowDialog imports, so those go. Screens gains the picker imports. It presumably already has ShadowDialog or can reach it, which still needs a look. The behaviour under test shouldn't change. The existing assertions on Barrier.current.clock, the displayed texts and the filter's date field should pass unchanged, and that confirms the helpers are a faithful extraction.